When a picture upload fails on the service release/edit screen, the picture stays in the picture list. It keeps a remote path that never received a file. The user sees no sign that anything went wrong, and can go on to save a service that points at a missing image. Failed uploads should drop out of the list, and the user should be told the upload failed.

Today setDate builds a remote path of the form SharePic/BuyerPhoto/ProductPic/ followed by a random UUID and ".png". It adds the entry to list_img straight away and starts ImageLoadTask with the local path and that remote path. In doInBackground the task calls AliyunUpload.upyload with the compressed, watermarked file. If an exception is thrown it only prints the stack trace, then returns null. list_img is never touched, so a failed upload leaves a dead URL in the list. Making setDate wait for the upload would change the immediate feedback the screen gives now. So I'll keep the optimistic add and undo it when the upload fails.

I'll move netpath out to a field of the task and set a failed flag in the catch block. Then I'll add onPostExecute, which runs on the UI thread. If failed is set, it walks list_img backwards, so removals don't skip indices, and removes every entry whose getNetUrl equals netpath. After that it refreshes the adapter, updates the footer count with setFootNoPositionChangeItemCount, and shows the toast "图片上传失败". The UUID makes each path unique, so only the one tile should go. The comments on setDate and the task need to describe the new behaviour. The same fix belongs in QuickReleaseActivity, and a matching one that clears the picture on the rows belongs in SpecificationsActivity. A test should check three things. A thrown upload removes exactly the matching entry and shows the toast. A successful upload leaves the list alone. An entry the user already deleted leaves nothing to remove, and nothing breaks.